When the app starts with cached blogs and the first network page arrives, the list should swap the cached rows for the full fresh page. Today it is left showing only the newly published blogs, so the older ones vanish from view until another refresh.

In the handler for a new page, `tempBlogs` is taken from `message.obj`. Per the comment there, duplicates are removed from it before saving, so that only blogs not already listed reach the database. That pruning probably happens in place on `tempBlogs`. This is right for the normal path, where `blogs.addAll(0, tempBlogs)` should prepend only the new items. But when `isFromDB` is true, the code clears `blogs` and refills it from that same pruned list. So a page of 20 with three new blogs ends up showing just the three. I take a copy of the page before deduplication and use it only in the `isFromDB` branch. The database write and the prepend path keep the pruned list. I could instead move the dedup below this branch, but that would alter save ordering, which I would rather not touch.

A test should seed the cache with the older 17 rows of a 20-row page. It then opens the app and asserts that the list equals the full fresh page in order, and that the toast reports 3 new items. It also checks that a later offline start still shows those cached rows.